The sign-up screen does not build against the current support library and project utility packages. It imports a permission helper and a utilities package that no longer exist under those names. Its toolbar setup calls action-bar methods under short, unclear names (C, v, t) that the support ActionBar does not provide. The screen should compile again and behave as intended: the register title shown, the up/home button enabled, and the fine-location permission check working.

Right now SignUpActivity checks the fine-location permission through PermissionCompat.checkSelfPermission, imported from a compat package, and pulls AppUtils from a util package. In onCreate's setup block it calls getSupportActionBar().C(...), .v(true) and .t(true). None of these resolve against the support ActionBar. The other activities I am bringing back to compile use these names: ProfileActivity uses utils.AppUtils and the real setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the new MainActivity uses utils.AppUtils, and the new VideoActivity uses setTitle and setDisplayHomeAsUpEnabled. So the fix here is to use the same names. From the arguments, C carries the title string, and v and t each take true. That matches the pattern in ProfileActivity exactly, so I read C as setTitle, v as setDisplayHomeAsUpEnabled and t as setDisplayShowHomeEnabled.

For the permission check, ContextCompat.checkSelfPermission from android.support.v4.content is the standard call. It returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED and the ActivityCompat.requestPermissions call stay as they are. I am not adding a separate compat wrapper, because the support library already covers this. Other uses of AppUtils in this file probably depend on method names that changed in that class elsewhere, for example the preference helpers ProfileActivity now calls setPreference, so they still need a look. A quick check should confirm that the screen compiles and that the toolbar shows the register title with an up arrow. It should also confirm that denying location still triggers the request and the toast.